The ranking-number field on the hot books view holder is misspelled as `rankinIndex`. It reads as a typo, is hard to search for, and does not match the `ranking_index_textview` view id it is bound to. Rename the field to the correctly spelled name everywhere it is used, without changing how ranks are shown or colored.

`HotBooksViewHolder` declares a public `TextView` named `rankinIndex` and binds it in its constructor to `R.id.ranking_index_textview`. The adapter's `onBindViewHolder` uses it to show `position + 1` through `jUtil.formattedNumber`. It then colors that number: red for 1, orange for 2, brown for 3, and dark grey for the rest. The only problem is the misspelled name. The behavior is fine.

Since the field is public, I rename it in the holder and then fix every reference. In this adapter, that means the setText call and the four setTextColor branches. I keep the layout id as it is, because it is already spelled correctly and changing it would reach into resources. Other classes may also use this holder field, so I'll check the whole project for any remaining `rankinIndex`. The compiler will catch anything I miss. Nothing changes at runtime, so a compile plus a quick look at the list is enough. If a binding test exists, it should still confirm that the first three ranks get their specific colors.